FillContent no longer lines up with the interfaces it implements and the classes it calls. Its overrides and calls still use the old single-letter names (a, b, c, d, f, g, y, h), while Content, PathContent, KeyPathElement, the animation listener, the animatable values and the keyframe animations now use descriptive names. Until it follows, fills will not compile or will not override correctly, so shapes cannot be filled and the shape-group drawing tests cannot run. Update FillContent to the new names, with its drawing, bounds, key-path and value-callback behaviour exactly as it is now.

Today FillContent implements RenderableContent and BaseKeyframeAnimation.AnimationListener through methods named a, b, c, d, f and g. It reads child paths with y(), reads animation values with h(), and builds its color and opacity animations with fill.b().a() and fill.e().a(). The classes around it now use descriptive names. KeyPathElement declares resolveKeyPath and addValueCallback. ShapeContent implements invalidate, addContents and getPath. BaseLayer overrides invalidate, and its transform is built with createAnimation(). The old names in FillContent no longer refer to the methods they are meant to match.

The fix is a rename inside FillContent. The listener callback becomes invalidate. The content hooks become addContents, resolveKeyPath, computeBounds, draw and addValueCallback. Child paths are read with getPath(), animation values with getValue(), and the animatable values are turned into animations with createAnimation(). Because each of these methods carries @Override, the compiler will flag any name I get wrong, which makes the rename easy to check.

Not every short name goes. The animations still register listeners through a(this); ShapeContent does the same with shapeAnimation.a(this). The layer still adopts animations through h, which BaseLayer keeps. MiscUtils.l, MiscUtils.c, L.a, the o() read on IntegerKeyframeAnimation, the m call that installs a value callback, and the LottieProperty.a and d checks also stay as they are. Renaming those belongs with their own classes, and changing them here would break the build instead of repairing it. I also don't want to add any wrapper or alias that keeps the old names alive; a clean rename keeps the overrides honest.

Behaviour must not move. The constructor sets up the color and alpha animations only when both fill.b() and fill.e() are non-null. addContents collects only the path contents that come after the fill and never clears its list. computeBounds rebuilds the path from its contents under the given matrix. draw skips work when hidden. It also combines parentAlpha with the opacity percent, so 255 at opacity 50 gives 127, and clamps the result to 0–255. It applies the color filter only when one is set and rebuilds the path on every draw. addValueCallback sends LottieProperty.a to the color animation. The rename must leave all of this untouched.

Other parts still need a look. IntegerKeyframeAnimation's o() and the value-callback entry point m should be checked against their declarations. The else branch of the constructor and the rest of addValueCallback are probably affected only by names, if at all. Any other content class still calling y() or h() on these types will need the same treatment in its own file.

For tests, ShapeGroupTest already covers the main case: two overlapping red fills in a group at 50 percent opacity, drawn through a single saved layer, should leave pixels with alpha near 127. That exercises draw, getPath on the contents, the opacity arithmetic and the clamp together. I would add a few more checks. computeBounds should cover only the paths that follow the fill. A hidden fill should draw nothing. A color value callback through addValueCallback should change the drawn color.